The span-building helpers in the util package are called `createSpannerString`, which is a misspelling of Android's `SpannableString`. The name reads oddly and is hard to find when searching. It should be spelled `createSpannableString` everywhere it is declared and called, and behaviour should stay exactly the same.

The util file has two functions with the same misspelled name. One is an extension on String that wraps the text in a SpannableString and adds a coloured, clickable span through `addSpanString`. The other takes a TextView. It sets LinkMovementMethod and a transparent highlight color, then calls the extension. Callers include the adapter here, which passes its `tvLookImg` view with "-" when `picture_proof` is empty, and `PaymentBailPopView`. Both definitions get the new name. So does the internal call inside the TextView overload. Each import of `com.evsatro.util.createSpannerString` also changes. Kotlin resolves the top-level and extension forms through that one import, so a single import line covers both forms at each call site.

I could leave a deprecated alias behind for the old name, but the helpers are internal to the app, so a clean rename is simpler. Other callers probably exist elsewhere in the project, so I still need to search for any remaining `createSpannerString` references. The compiler will flag any I miss. Nothing about span placement changes. There is no new logic, so a successful build that leaves no references to the old name is enough to confirm the rename.